The noise cache and tarn-related classes produce compiler and IDE warnings about redundant casts, an unneeded warning suppression, and unused or duplicate locals. Please clear these warnings so real problems stand out. Terrain generation must behave exactly as it does today.

In NoiseCache, asLong packs x into the low 32 bits and z into the high 32 bits. It casts (z & 0xFFFFFFFFL) to long, but masking with a long literal already gives a long, so the cast does nothing. The @SuppressWarnings({"rawtypes", "unchecked"}) on LAKE_GRID_CACHE hides nothing that I can see: the declaration is ConcurrentHashMap<Long, List<?>> with the diamond, so it has no raw type and no unchecked conversion. Warnings from the unchecked casts made where the list is read probably belong at those sites and should be checked separately. I drop both, since they only add noise. The key bits stay the same, and that matters because the packed key has to be stable for cache lookups.

AlpineTarnLocator has the same redundant cast in its key code, and I remove it there too. I could have had it call NoiseCache.asLong instead, but I'm keeping this to warning cleanup. In AlpineTarnBuilder, the locals isDam, isDeep and isCliff are never used. The duplicate depth equals columnDepth, and paintDeep just aliases deepSolidState, so I fold both into the originals. In AlpineTarnFeature, filteredLakes is an unfiltered copy of allLakes that I can drop by sorting allLakes in place. That is only safe if allLakes is a local, mutable list that nothing else reads afterward, so I still need to check that. A test should check that asLong gives the same values for negative coordinates and for Integer.MIN_VALUE and MAX_VALUE, and that lake build order is unchanged.